The loop node that walks array-valued bean properties casts each array twice in a row to the same type, for example `(boolean[])(boolean[])arrayObject`. This happens in every primitive branch and in the `Object[]` fallback. The second cast does nothing. It only adds noise, draws warnings from IDEs and linters, and makes readers stop to check whether a subtle conversion is hidden there. I want each branch to cast once. Behaviour must stay exactly the same: same iteration, same boxing, same failures for non-array or null results.

Right now the method gets `arrayObject` by reflectively invoking `beanMethod` on `beanFeature.bean`. It then branches with a chain of `instanceof` checks over boolean, byte, char, double, float, int and long arrays. Anything else goes to an `Object[]` fallback. Each branch binds a local `values` through a cast written twice, such as `(int[])(int[])arrayObject`. It then loops from `i` up to `endInd` clamped to `values.length`, stores each element (boxed in the primitive branches) into `implementerBeanFeature.bean`, and calls `writeChildrenXml`.

The doubled cast has no runtime effect. Casting a value that is already `int[]` to `int[]` again is an identity conversion, and the compiler treats the outer cast as redundant. So the fix is simply to cast once in every branch. The element boxing through the wrapper constructors like `new Integer(...)` stays as it is. So do the loop bounds, the break conditions and the comment explaining that `loopEnded` reflects running out of array rather than hitting `charLimit`. I am choosing not to restructure these branches. Another option is to collapse them into one path using `java.lang.reflect.Array.get` and `Array.getLength`, which would also box elements. But that changes the code shape, adds a different failure mode for non-arrays (`IllegalArgumentException` rather than `ClassCastException`), and would need its own review. The task here is cleanup only.

The fallback branch matters most for edge cases, and its comment already spells them out. A result that is not an array throws `ClassCastException` at the cast. A `null` result passes the cast and fails when `values.length` is read. Going from two casts to one keeps both behaviours: a single `(Object[])` cast throws on a non-array just as the pair did, and `null` still casts without error. Arrays of reference types such as `String[]` are still accepted through array covariance. The primitive branches run only after their `instanceof` check succeeds, so their casts can never fail, now or after the change.

No other code needs to change. The casts are local to this method, the types of the `values` locals stay the same, and nothing outside the method can observe the difference. The deprecated wrapper constructors are a separate cleanup I am leaving alone so this change stays purely about the casts. It can then be checked by eye, since every touched line keeps its declared type and its expression meaning.

For tests, I would pin down the existing behaviour rather than anything new. Looping over a property that returns each primitive array type should write one child rendering per element, starting at the start index. An `Object[]` or `String[]` property should iterate its elements directly. A start index partway into an array should give the expected number of iterations. A property returning a non-array should still raise `ClassCastException`, and one returning `null` should still fail at the length access. If such tests already exist, they should pass unchanged.

Finally, I will compile the file and confirm the redundant-cast warnings are gone and no new warnings appear. That is the only observable effect I expect.